The eraser view's public API is hard to read and easy to misuse. The method that returns the finished bitmap is called getBitmap2, the threshold setter is misspelled as sethresoldSize, and the two cursor toggles are named setbooleanflag_zoom and setbooleanflag_erase. Those names say nothing about what the methods do: one hides the brush markers and the other shows them. The class also carries clutter, including an unused import, an unused clip-bounds lookup, a stray allocation, and stroke widths written as long literals. The API should say what it does, and the cleanup must not change behaviour.

Right now EraserView exposes getBitmap2, sethresoldSize, setbooleanflag_zoom and setbooleanflag_erase. setbooleanflag_zoom sets outlinePaint and markerPaint to transparent when its argument is true. setbooleanflag_erase sets them back to red and blue when its argument is true. A false argument does nothing in either case. Both parameters are named booleanflag_zoom, even in the erase method, which makes the pair hard to tell apart. Each method really does one job: one hides the markers and the other shows them. So I'll rename them hideMarkers and showMarkers and give them parameters named hide and show. The bodies stay the same, including the rule that false leaves the paints alone. The existing doc comment already describes that rule.

I could fold the two into a single setMarkersVisible(boolean). I'm not doing that because it would change behaviour. Under that design, passing false would have to hide the markers, but today false leaves the paints untouched. The activities call the erase variant with the current mode flag, and I don't want to start repainting the cursor when that flag is false. Renaming keeps the semantics exactly as they are. For the same reason, getBitmap2 becomes getErasedBitmap with its body untouched, and the misspelled setter becomes setThresholdSize and still only assigns threshold.

The cleanup is also behaviour-neutral. In onDraw, canvas.getClipBounds() is assigned to clipBounds and never read, so the call and the Rect import can both go. In initPaints there is a bare new Paint() whose result is thrown away; it has no effect. setStrokeWidth(3l) passes a long that is widened to float. It works, but the lowercase l reads like a 1, so in all three places I'll write 3f.

The renames break every caller, so the callers need updating. EraserActivity calls showMarkers through the old erase name, sethresoldSize from its seek bar, and getBitmap2 in its delayed save. EraserCoupleActivity uses the same three. The Robolectric test in SuitCropEraseTest reads pixels through getBitmap2 many times. I also need to look for any caller of setbooleanflag_zoom: the zoom-mode paths in the activities probably use it, and they must move to hideMarkers. While I'm in EraserView2 I'll tidy it the same way. That means removing the unused Build import and a discarded new ArrayList, using Color.TRANSPARENT in place of 0, and replacing the raw action codes 0, 1, 2, 5, 6 and the mask 255 with the MotionEvent constants they stand for.

There is no new logic to test, so the goal is to show nothing moved. The existing erase, undo, redo and threshold-tap assertions should pass unchanged after switching to getErasedBitmap: a near-transparent trace at (250,250), blue at (300,300), red restored on undo, and a zero pixel at (170,300) after the auto-erase tap. A useful extra check would be that showMarkers(false) leaves the marker paints as they were, so the one-sided semantics stay fixed.